Our bottom sheet classes import the Material BottomSheetDialogFragment and BottomSheetDialog under the aliases BaseBottomSheetDialog and ContentDialog. Anyone reading them has to map those aliases back to the real types. They should use the library's own class names so it is obvious which types they extend and cast to.

In this message sheet, the class extends BaseBottomSheetDialog, which is really BottomSheetDialogFragment. In onStart it casts dialog to ContentDialog, which is really BottomSheetDialog, to reach getBehavior and expand the sheet. The same alias pair shows up across many sheets: the login options sheet, the sort sheets, the paywall blocker, the drop-off nudge and a shared base binding fragment. The names read like project types, though they are only renames, so readers go looking for classes that don't exist. I'll drop the "as" clauses and refer to the real names everywhere. Nothing collides with the plain names here, so this file needs no alias at all.

The change is purely a rename, so behaviour stays the same. The cast, skipCollapsed and the expanded state are untouched. The comment in onStart still says "ContentDialog". I'll leave it for now, but it probably wants a follow-up so it names BottomSheetDialog. Each file using the aliases can change on its own, since an import alias only applies within its own file, and the check is that the project compiles with no leftover alias references.